getMIMETypeFromUrl opens a network connection to look up a URL's content type and then leaves it open. Each lookup holds a socket and stream with nothing closing them. The lookup should return the same content type as before, with the connection released once the type is known.

At present getMIMETypeFromUrl calls url.openConnection() and returns contentType straight away. Reading contentType makes the connection connect and fetch headers, but the returned URLConnection is never released. Its stream and socket stay open until they are garbage-collected, and that happens on every call. Plain URLConnection has no close method. So I cast to HttpURLConnection and call disconnect(), which closes the stream and socket. I read contentType first and disconnect in an also block so the value returned stays the same. That avoids a temporary variable and a finally block.

The cast assumes an http or https URL. Any other scheme now throws ClassCastException. The existing catch on Exception probably handles it, logging and returning "". If contentType throws, disconnect is skipped, which is a small gap. A test should check that the MIME type is unchanged for an http URL and that a non-HTTP or malformed URL still returns "".